On Android 12 and later, the legacy NFC card detection fails when it is enabled. The pending intent it hands to foreground dispatch does not say whether it is mutable, and the platform refuses that. Legacy detection should work on these devices and still report detected cards.

Today `enableDetection` builds a broadcast `PendingIntent` for `CARD_DETECTED_ACTION`, scoped to the activity's package. It passes flags of 0 and hands the result to `enableForegroundDispatch`. From Android 12 (`Build.VERSION_CODES.S`) the platform requires every pending intent to declare either `FLAG_MUTABLE` or `FLAG_IMMUTABLE`, so a bare 0 is rejected. I have to pick mutable. Foreground dispatch fills the tag and its extras into the intent when a card is discovered, and an immutable intent would arrive without the tag. I set the flag only when `SDK_INT >= S` and keep 0 below that, so older devices behave exactly as they do now. Using `Build` probably needs an import if the file does not have one yet.

A Robolectric test should enable the legacy detector and fetch the dispatch intent from the shadow `NfcAdapter`. It should assert that `FLAG_MUTABLE` is set. Then it should send a tech-discovered intent carrying an ITSO tag through that intent and check that detection reports "detected".